Two problems in AudioCacheService's download method. First, the service enters foreground and raises its download count before the arguments are checked. Any call that returns false early (null or empty URI, no cache map, no connectivity) therefore leaves the count raised, and the service can stay in foreground forever. Second, the caller's overwrite request is ignored, so a broken cached file can't be replaced by a fresh download.

Right now, downloadFile calls startDownloadForeground right after the isPending check. That happens before the guards on cacheMap and fromUri and before ConnectivityUtil.isAvailable(). Those guards return false without any matching stop, so the foreground counter never gets back to zero. I'll move the startDownloadForeground call to sit just before cacheMap.setStatus(fromUri, Status.QUEUED). At that point a download really starts, and the downloader's completion or failure path can probably balance the count. Trying to unwind the counter on each early return would mean touching every exit, which is more work and easier to get wrong. The isPending early return stays as it is, because it doesn't touch the counter in either version.

The OVERWRITE extra is hardcoded to false. I'll pass through the overwrite argument instead. I should check that the downloader's handling of OVERWRITE=true replaces the existing file rather than skipping it. The test should cover both fixes. After the already-in-cache path, the service must no longer be in foreground. And after corrupting the cached file, calling downloadFile with overwrite true must leave the real audio bytes on disk.